Several local variables in the word list adapter have names that hide what they hold. The filter builds its result in a list called `selectedLists`, but it holds matching words, not lists. The row's speech button is called `speak1`, a numbered name that does not say it is a button. Similar short or vague names appear in other screens. I want these locals given clear, descriptive names so the filtering and row-building code is easier to read and review. Behaviour must not change: filtering, row layout, click handling and the speech button's enabled state should all work exactly as before.

Right now `filterWords` lowercases the keyword once for each language. It walks either the narrowed previous results or the full set and collects every `TrainingItem` whose first word starts with the query, or whose second word starts with it under the translation locale. The collection is named `selectedLists`. `performFiltering` takes the same result into a second local, also called `selectedLists`, then stores it in `filteredWords`, and `publishResults` reads that field. The name is wrong twice over: the list holds word entries, and nothing in it is "selected" in any UI sense. They are prefix matches.

In `getView`, the speech button for the primary row is an `IconButton` named `speak1`. The code sets its foreground and background colours from the font colour, its size as `horizontalMargin * 9`, the `VolumeUp` symbol and tag 1. Its enabled state comes from `Speech.isSupported(WordListView.firstLanguage)`, it gets the shared `clickHandler`, and it is later added to `primaryContent` after the favourite button and the primary text. The trailing digit tells a reader nothing. The only meaningful thing about it is that it is the speak button.

I plan to rename `selectedLists` to `matches` in both `filterWords` and `performFiltering`, and `speak1` to `speakButton`. I considered a fuller name like `matchingWords`. But `matches` is short, reads naturally beside `lastQuery` and `filteredWords`, and stays clear within these small methods. I also considered pulling the button setup into a helper, but that is a structural change and goes beyond a naming cleanup. The rename stays local and mechanical, which keeps the review easy. The other screens touched in the same sweep get the same treatment, for example `m` becomes `margin` and `tv` becomes `row` or `levelLabel`.

The one thing I must not touch is the button's tag. `clickHandler` probably tells the buttons apart by `getTag()`, not by variable name, so `setTag(1)` stays as it is even though the variable no longer carries the number. I also have to keep the order of `addView` calls in `primaryContent` the same, in case code elsewhere finds views by position. The comments about recycled rows keeping their enabled state, and about `resetFilter` not clearing `lastQuery`, stay true after the rename and can stay word for word. Before finishing I'll search `getView` and the filter class for any leftover reference to the old names. A missed one would fail to compile, and that check is easy to make.

Nothing outside this file should refer to these names, because they are method locals. Field names like `filteredWords` and `lastQuery`, and the public methods, keep their names, so no callers need updating.

Since behaviour is meant to be identical, a test should pin down what already holds. Filtering with a prefix returns entries that match either word, including the Turkish case folding. A narrowing query reuses the previous results. A null constraint gives null results. The row's speech button is enabled exactly when `Speech.isSupported` is true for the first language, and tapping it still reaches `clickHandler` with tag 1. If these pass before and after, the rename is sound.